The line classes name their constructor parameters inconsistently and misleadingly. BlueLineSetC calls its StationDirectory "codes" and its ScheduleDatabase "context", and other lines use names like "sf" and "scheduleDb". Readers misjudge what each argument is. I want clear, uniform parameter names across the line classes.

BlueLineSetC's constructor takes a StationDirectory named "codes" and a ScheduleDatabase named "context". It passes the database to super, calls reset(), sets firstStation/forwardStart to BKS and lastStation/forwardEnd to MRI, and then adds eight stations from BKS to MRI. "context" suggests an Android Context rather than a database. "codes" hides the fact that it is the lookup that resolves station codes. The sibling classes carry the same names, and YellowDpJngLine uses "sf" and "scheduleDb", so each file reads differently.

I'll rename the parameters to directory and database everywhere, without changing any logic. Station order, endpoints and the reset-before-setup sequence stay the same. I'm not adding a shared helper, because that would change structure and not only names. The Blue and Yellow siblings need the same rename, and the line files not covered here probably need a check too. Behaviour should not change. A test that checks the endpoints and station order for BKS→MRI should still pass.